When a form holds more than one SpiritFrequencyItem, the "at" and "timing event" radio buttons of every item act as a single group. Selecting one in one item clears the choice in the others. Each item's pair should work on its own. Also, when the checkbox forces "at", the rest of the widget does not update to match, as it does when the user clicks "at".

Right now radAt and radEvent are built with the fixed group name "frequency1". Browsers group radio inputs by name, so every instance of this widget on the page lands in one exclusive group, and checking a button in one item unchecks the buttons in all the others. The fix is to give each instance its own group name. I'll use Document.get().createUniqueId(), which gives a distinct id per call and needs no counter of my own. A static counter field would also work, but GWT already provides this. I'll update the comment to say the group is now unique to each instance.

The second problem is in the bolIsChecked branch, which calls radAt.setValue(true). Setting the value programmatically does not fire the click handler, so whatever onClick() does to the widget's state is skipped. Calling onClick() right after setValue, before the buttons are disabled, makes the forced "at" selection behave like a real click. A test should check that two instances keep independent selections, and that after bolIsChecked forces "at", the widget is in the same state as after a user clicks "at".